The confirm helper in the message-actions test clicks the first ConfirmPopup it finds on the top activity's window. If an earlier popup is still attached there, or more than one popup is present, it can press the wrong dialog's confirm button. The clear-all-conversations and clear-chat-history steps then stall or pass for the wrong reason. The helper should confirm exactly the dialog that carries the expected prompt text, so each step proves that the right confirmation appeared and was accepted.

Right now `confirm(Activity screen)` ignores its argument. It waits until `RunProgram.find` returns any `ConfirmPopup` under the decor view of `ActivityUtils.getTopActivity()`, then clicks `R.id.tv_confirm` on that popup. If a popup left open earlier is still in that view tree, `find` can return it instead of the one just triggered by `messages.getClear()` or `getClearMessage()`. The helper would then press the wrong dialog, or be satisfied by a stale one before the new dialog appears. Passing the activity did not help, because the lookup never used it.

I'll make the helper take the prompt text instead: "确定清空全部会话消息?" for the main-screen clear and "是否清空该聊天记录?" for the chat settings clear. It waits until `RunProgram.text` finds a view with that message on the top window. From that view it walks up the parent chain until it reaches the enclosing `ConfirmPopup`, and clicks its confirm button. That ties the click to the dialog that is actually showing the prompt. The loop assumes the text view sits inside a `ConfirmPopup`. If it doesn't, the walk would reach a non-View parent and fail with a cast error, which is acceptable in a test because it flags a wrong prompt. The existing `runUntil` checks afterward, on empty conversation data and empty talk items, still confirm that the right action ran.